The feed holder code reaches its view-type enum through several different nested paths, including ItemViewType.ItemViewTypes.ViewType and PackageTypes.Companion.ViewType. This is confusing and hard to maintain. Every item and holder, including the image card item, should refer to one shared view-type definition.

ImageCardItem.toViewType maps ValidItem.Size to a view type through the long nested path ItemViewType.ItemViewTypes.ViewType. Small, Medium and Large all go to ITEM_IMAGE, FullPage goes to ITEM_IMAGE_FULL_PAGE, and any other size throws IllegalStateException. Other holders in the package name the same enum through other paths, such as PackageTypes.Companion.ViewType in the status package. The work is moving the package onto a single top-level ViewTypes.ViewType. So this file needs only its return type and its enum references repointed. The mapping and the throw on an undefined size stay exactly as they are.

This cannot be done one file at a time. ImageItemViewHolder.Factory compares against the same constants, and so do the video, sponsor-header, franchise and status items. All of them have to move together or the package won't compile. I also need to check whether the old ItemViewType wrapper has other callers, for example its defaultSize helper, before I retire it. A test should confirm that each of the four sizes still resolves to the same constant, that Undefined still throws, and that the factory still picks the small or large layout for each image type.